The data-binding implementation classes name their constructor parameters `fVar` and `view`, and some locals `j`, `z` or `str`. These names say nothing, so the bindings are hard to read and review. Rename them to descriptive names across all the binding classes, with behaviour left exactly as it is.

In ImageItemBindingImpl the constructor takes `fVar` and `view`. It passes both to `mapBindings` with a single slot and to the superclass, clears the image view's tag, and tags `view` with the `dataBinding` id. The names are opaque. `view` is also misleading, because the parameter is the root of the layout and not just any view. I'll rename them to `bindingComponent` and `root`. Those are the roles the values play, and the sibling binding classes change to the same names, so the set stays consistent.

This is a pure rename. The slot count, the cast of slot 0 to ImageView, `setTag(null)` and the call to `invalidateAll()` all stay as they are. The only risk is missing a use and leaving a stale identifier, which the compiler will catch. The other binding classes get the same treatment, and where they have locals like `j`, `z` and `str` in `executeBindings` or `setItem`, those get meaningful names too. No new test is needed beyond checking that existing binding behaviour still compiles and runs unchanged.